Our request classes pick the HTTP method by passing the bare number 2 to the request builder's setMethod. A reader cannot tell that this means POST without digging into the HTTP layer. Each request should state its method by a readable name while behaving exactly as today.

In CharacterInfoListRequest, the builder chain calls setMethod(2) and then sets the body to the params map, turns on cache clearing and attaches the listener. The body comes from PostRequest.SendJson, so 2 probably means POST. Nothing on the call site says so. The same literal shows up in SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest.

I'll reference a named mode on RequestHelper in the http package, MODE_POST, and import it in each of these files. I'm using that instead of a local constant in each request so there is one shared definition. The main thing to confirm is that MODE_POST really equals 2, because any other value would quietly change the method being sent. The body, cache and listener settings stay as they are. A test should check that the built request's method still matches the old value of 2.